WeakReferenceHandler holds a Fragment, yet its field, constructor parameter and local variable are all named as if it held an activity. That misleads anyone reading or reusing the class. The names should say "fragment", and behaviour must stay exactly as it is.

The handler keeps a WeakReference<Fragment> in mActivityReference, and its constructor takes a parameter called activity. In handleMessage it pulls the referent into a local also named activity and calls super.handleMessage only when that is non-null. The type has always been Fragment, so the "activity" naming is wrong and invites confusion with an Activity-based handler. I will rename the field to mFragmentReference and the parameter and local to fragment. The null check and the delegation to super stay as they are.

mActivityReference is package-private, not private, so other classes in the same package could read it. Before renaming I need to search for outside uses. The constructor signature does not change apart from the parameter name, so callers are unaffected. There is no behaviour to test beyond what exists already: messages go through while the fragment is alive and are dropped once it has been collected. A simple compile confirms the rename is complete.